The custom best pass rate adapter still uses the old noun-section API: the grade noun entity from the old report package, the old change-listener interface with its `onChanged` callback, and a per-item "type" accessor on `NounItem`. The noun-section view and the report-settings entities have moved on, so this adapter needs to follow the current API. That way pass, good and excellent rate edits keep being written back to the entity as fractions, with no change in behaviour.

Right now the adapter builds three `NounItem`s, with identifiers 1, 2 and 3 for pass, good and excellent rate. It passes them to the `NounSectionView`, then registers a `NounSectionChangeListener` whose `onChanged` loops over the items. It matches each one by `getType()`. When the value is non-negative, it writes value / 100 back into `setPassRate`, `setGoodRate` or `setExcellentRate`. A -1 marks an unchecked grade noun and leaves that rate alone. The entity comes from `report.entity.GradeNounEntity`.

The noun-section component has been reworked. Its listener is now `OnNounChangedListener` with `onNounsChanged`, and an item's discriminator is read through `getId()`. `GradeNounEntity` now lives under the report-settings entity package. My plan is to move this adapter onto those names and keep the logic as it is. I'm not adding a shim, which would just keep the old naming alive. The short values 1, 2 and 3 given to the `NounItem` constructor should now be what `getId()` returns. I still need to confirm that the constructor's first argument really maps to the id in the reworked class. I also want to check that `isIs_check()` still exists on the relocated `GradeNounEntity`. Other users of the old listener or of `getType()` probably need the same update, so I'll search for them.

The edge cases stay as they are. A value of -1 is skipped. A value of 0 is still written, since the check is >= 0. The division is done in double, so 72 becomes 0.72. A test should set up an adapter item, fire `onNounsChanged` with ids 1 to 3, and check the fractional rates. A second case should send -1 for one id and confirm that rate is left untouched.